When a table row is selected and one of its columns has no value, the multi-line editors under the table no longer line up with their columns. Some shift left or end up under the wrong column. Each editor should always sit directly beneath the column it belongs to, whether or not a column has an editor.

Right now the layout in MultilineEditorPanel copies the entries of the components map into a list and loops over that list's size. For each view index it converts to a model index and takes the entry at that position. This only works when the map has one editor per column, in column-model order. If a column gets no editor, for example because the selected row's value there is null, the list gets shorter and the positions slip. The x offset also grows only when an editor exists, so an empty column's width is never counted and every editor after it moves left. My fix is to loop over the column model instead and look each editor up by column name through ColNamePos. The offset then grows by the column width for every column, editor or not. That removes the dependence on map order and on how many editors there are.

The test clears one column of the hammer row and builds a panel with HAS_MULTILINE_EDITOR. It selects that row, then checks for columns 2 to 4 that each editor, found by MINI_EDITOR_PREFIX plus the column name, sits at one pixel past the table's x location plus that column's cell x.